The completion callback dispatcher no longer builds. Its service-stop branches each read a per-service `STABILITY_FLAGS` static, and the services no longer expose a field by that name. The chart-series branch also builds its index range with a range type that is no longer the one the range helper expects. The dispatcher should build against the services and helpers as they are now. Each branch should keep its current behaviour: it stops its service, and the overlay branches send only real failures to the failure hook. The series branch should still pair indices with y values.

The dispatcher is a single `Function1` that switches on a case number. Several cases handle the end of a service's work: cases 3, 4, 5, 11, 12, 13 and 21 ignore the `Throwable` and call `stopSelf()` on the service. Cases 15 and 16 first check whether the error is non-null and not a `CancellationException`, and if so they call `FailureHook.onFailure()`. Each of these cases reads a static into a local called `stability` before doing anything else. That local is never used afterwards. The only effect of the read is to touch the service class.

The build breaks because the services have renamed that static. `AutorunService`, `CooldownService`, `DownscaleService` and `SoundService` now call it `stable`. The three `NotificationService*` classes and `OverlayServiceTopFloating` call it `defaultFlags`. `OverlayServiceMainFloating` probably has no equivalent any more, so I will check its declarations before I decide what to do with case 15. The chart case, which handles a `YValueSeries`, has a separate break: `RangeUtils.asIterable` needs a `kotlin.ranges.IntRange`, not the local `IndexRange`.

I want the smallest change that follows the renames. Each read points at the new name for its class, and the local stays as it is so the structure of every branch does not change. I could delete all these dead reads, since nothing consumes `stability`. But that is a wider cleanup than the rename needs. The read may also be kept on purpose to force class initialisation, so I would rather not drop it everywhere in one go. Case 15 is the exception. Its class offers nothing to read, so the line goes, and the null and cancellation check below it stays exactly as it is. The service instance already exists when this runs, so the class is loaded anyway and nothing is lost. For the chart case I build a fully qualified `kotlin.ranges.IntRange` over 0 to `yValues.size() - 1`. Both ends are inclusive, as they were before, so the indices still match the values one to one. A fully qualified name also avoids clashing with any other `IntRange` in scope.

On edge cases: an empty `yValues` gives the range 0 to -1. That should iterate nothing, and the paired iteration with the value iterator then adds no series points, as before. In the overlay cases, a null error and a cancellation must both still skip `FailureHook`. Any other error must still reach it before the overlay stops. None of this logic moves.

Other files already carry the renames, so I only need to confirm that each named static is accessible from this class. A test should cover several things. Each service case calls `stopSelf()` whatever the `Throwable`, including null. Cases 15 and 16 call `FailureHook.onFailure()` only for an error that is not a cancellation. A series of n y values produces indices 0 to n-1 paired in order. An empty series produces nothing.